When the documents request forms screen is opened directly through a deep link, it starts background loading work that is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed, that work keeps running and may touch a dead activity. The loading should stop when the screen goes away.

When `queryParser.directClassName` matches this activity, the code launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. It loads either a `Hayat` insurance model or a `BesModel`, probably switching off the main thread with `withContext` for the fetch. That scope has no owner and is never cancelled. If the activity finishes or is recreated, for example on rotation, while the fetch is running, the coroutine still resumes on the main thread. It then works with a destroyed activity and its view model, which can leak the activity or crash.

The fix is to use the activity's `lifecycleScope`. It also dispatches on the main thread and is cancelled in `onDestroy`. A view model scope might look like an option, but this block updates the activity itself, so the activity's lifecycle is the correct owner. After the change the `CoroutineScope` import is unused and should be dropped. `Dispatchers` is probably still used elsewhere in the file and should stay imported. On recreation, the direct-open path runs again on the new instance, as it does today.

A test should open the screen through the direct path, destroy the activity mid-load, and check that nothing runs afterward.